When a read-over page request fails, whether from a network error, a malformed response, a login conflict or a server error, the screen is left believing the page loaded. The page counter stays advanced, so the next scroll skips data. Failed loads should leave paging where it was so retrying fetches the same page.

Today the presenter's callback only logs JsonException and AnotherOneLoginException. For ServerException it shows a toast and logs. In onError it calls loadFinsh and disLoading. In none of these failure paths does the view learn that the request failed. The activity probably increments mPageNum before asking for more data, so a failure leaves the counter one page ahead and that page is never requested again. ReadOverView already has an onFaild callback, but the activity's implementation is empty and nothing calls it.

I'll call getView().onFaild() in each catch branch and in onError. In the activity, onFaild will decrement mPageNum, guarded so it only does so when mPageNum is greater than zero. The guard keeps the counter from going negative if the first load fails. I'm putting the rollback in the view rather than the presenter because the view owns the counter. A test should check that each failure path restores the page number and that a failure at zero leaves it at zero.